The Logger class has collected many alias methods that do exactly the same thing: several names for "is debug on", "is warning on", "log a warning", "log a debug line" and "log an error". Call sites use them at random, so the same check reads differently from file to file, and anyone adding logging has to guess which name is preferred. I want the logging API cut down to one name per operation, with every caller using that name and no change in what gets logged or when. Related call sites on the player application should be aligned in the same pass.

In the view-mode fragment, every logging guard goes through an alias. `isDebugLoggable()` guards the debug string-building in `setViewMode`, in view creation, in `onOptionsItemSelected` and in `saveViewModeArgument`. `isWarnLoggable()` plus `logWarning(method, msg, throwable)` report a null menu or a missing toggle item in `onCreateOptionsMenu`. In Logger these are one-line delegates: `isDebugLoggable` returns `isDebugEnabled()`, `isWarnLoggable` returns `isWarnEnabled()`, and the three-argument `logWarning` calls `warn(method, msg, t)`. So the fragment already behaves exactly as if it called the canonical methods. The aliases only add surface area.

The cause is plain accumulation. Logger offers `isLoggable()`, `isEnabled()`, `isDebugLoggable()`, `isWarningEnabled()`, `isWarnLoggable()`, `debug(...)`, `logDebug`, `logTiming`, `logTimed`, `w(...)`, `logWarning(...)`, `errorMessage`, `logError`, `logErrorMessage`, `logException`, `logFailure` and `reportError`, and each forwards to `isDebugEnabled`, `isWarnEnabled`, `log`, `warn`, `error` or `write` at a fixed level, except `logTiming`, which passes its caller's level through to `log`. I'm keeping the level-named family (`isXxxEnabled`, `log`, `info`, `warn`, `error`, `warnWithTrace`) and the `isLoggable(Level)` they are built on. That family is what most callers already use, for example `isDebugEnabled` and `isErrorEnabled` in the search and media-browser fragments. The opposite choice, keeping the `Loggable` and `logXxx` names and dropping the others, would mean touching far more call sites for no gain. Leaving the aliases in place but deprecated would keep the inconsistency alive.

Behaviour has to stay identical, so every replacement must map to the same level and arguments. `isDebugLoggable` becomes `isDebugEnabled`. Both warning checks become `isWarnEnabled`, including `isWarningEnabled` in MediaBrowserFragment. The three-argument `logWarning` becomes `warn` with the same throwable. The one-argument `debug(msg)` wrote at FINE through `write`, and `log(String)` does the same, so SearchResultsFragment's constructor can use `log`. `errorMessage(msg)` wrote SEVERE with no throwable, and SearchResultsFragment moves to `error(String)`. I still need to confirm that one-argument `error` really writes SEVERE with a null throwable and no method prefix. The null-menu branch in `onCreateOptionsMenu` must still log and then return without touching the toggle item.

On the same pass I'm aligning the player-application calls: `logEvent` becomes `logAnalyticsEvent` and `getImageLoader` becomes `getPicassoImageLoader`. That renaming probably happens in the application class, and I need to check it there. In this fragment, the substring match on "video", "album" or "track" and the event constants stay as they are. Because the aliases are deleted outright, every remaining caller elsewhere in the project has to be migrated. The compiler will list them, and I'll search for each removed name rather than trust a partial build.

Tests should confirm that each surviving Logger method writes at the expected level: FINE for `log`, WARNING for `warn` with the throwable passed through, SEVERE for `error`. They should also confirm that the `isXxxEnabled` checks follow `isLoggable(Level)`, including the OFF case. For the fragment, a null menu should produce a single warning and leave the toggle alone. Class names containing video, album or track should each fire the matching analytics event through the renamed call, and other names should fire none.